The app should open on a first-run onboarding screen whose button records onboarding as done and moves to the library, removing onboarding from the back stack. Today that cannot be wired up. The shared dispatch class that holds small callbacks, including the navigation-options lambda, a book-count query, a statement-stepping helper and a JSON entry printer, is typed against a local callback interface and placeholder SQL and JSON types. Those types do not match the Kotlin, AndroidX SQLite and kotlinx.serialization APIs the app now uses. The callbacks need to work wherever those libraries expect them, with their current behaviour unchanged.

`DispatchFunction` selects its behaviour by `kind` and casts the incoming object to whatever that case needs. Kind 2 prepares "SELECT COUNT(*) FROM books" on a connection and returns 0 when no row comes back. Kind 18 steps a statement once and reports whether a row was available. The default case collects column 0 of each row into a `ResultList`. Another case formats a map entry as a quoted key, a colon and the value. The class implements a local `Callback` interface and casts to `SqlConnection`, `SqlStatement` and a JSON type named `b`, whose meaning is unclear. Anything that expects a Kotlin `Function1` cannot accept it, such as the options builder the onboarding button passes `new DispatchFunction((byte) 1)` to. The casts would also fail against the real connection and statement objects the SQLite driver hands in.

I'll make the class implement `kotlin.jvm.functions.Function1` directly rather than adapt `Callback` at each call site. Wrappers would scatter across every place a dispatch function is passed, and `PathWriterFunction` is getting the same treatment, returning `Unit.INSTANCE` instead of `UnitResult.INSTANCE`. The SQL cases will cast to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and the JSON case to `kotlinx.serialization.json.JsonElement`. The method calls (`prepare`, `step`, `toString` via append) stay the same, so only the types move. The `Unit`, `SQLite*` and `CoroutineDispatcher` imports come in with this.

The statement in kind 2 must still be closed on every path, including an exception thrown from `step`. An empty result must still give 0 for the count and an empty array for the column collection. Other cases that return `unit` should probably hand back `Unit.INSTANCE`, which is what Kotlin callers expect, and that needs a check. Any remaining implementers or callers of `Callback` elsewhere need a look. Tests should cover the count on empty and populated tables, closing after a failing step, and the `"key":value` rendering of a JSON entry. They should also check that a wrong argument type still throws `ClassCastException`.